The sales-assistant chat extras are written with the wrong value types. The assistant type goes in as an int and the confirmation flag as a boolean, but the chat screen reads these extras as strings. So the assistant mode and the order confirmation state arrive as missing values. Both should be stored in a form the receiver can read.

Right now putSalesAssistantData stores EXTRA_ASSISTANT_TYPE with putInt(1) and EXTRA_ASSISTANT_SALE_ORDER_IS_CONFIRMED with putBoolean. The order id, order type and repair type already use putString. A Bundle holds typed values, so a getString call on a key stored as an int or boolean returns null (with a logged class-cast warning) instead of converting. The consumer probably reads every assistant extra as a string, so these two are silently dropped. The consumer side still needs a look to confirm the exact strings it compares against.

I could change the reader to use getInt and getBoolean. But the reader is outside this object's contract, and the other extras are already strings. So I'll write the type as "1" and the flag as isConfirmed.toString(), which gives "true" or "false". When paramData is null, the type still gets set, as the comment requires. A test should put the data into a Bundle and assert that getString returns "1" and "true"/"false" for those keys, including the null-paramData case.